When one of our dialogs is dismissed more than once, for example by user code and again by a lifecycle path, every dismiss call pulls and shows another dialog from DialogManager's waiting queue. This can skip or stack queued dialogs. Only the first dismiss after a dialog is shown should advance the queue; repeated dismisses should do nothing further.

Right now BaseCustomDialog.dismiss calls the parent dismiss inside a try/catch. It then always reads DialogManager's PriorityQueue and handles the next entry. If the queue is empty it stops there; otherwise it probably goes on to show the next waiting dialog. Nothing records whether this particular dialog has already handed off to the queue. So a second or third dismiss on the same instance runs the queue logic again and pops another waiting dialog even though nothing new is on screen. Double dismisses are easy to get in Android, through a button handler plus an explicit dismiss, or through cleanup code.

I'll keep a per-instance boolean, queueAdvanced. After the super.dismiss try block, dismiss returns early if the flag is set, and otherwise sets it before touching the queue. The parent dismiss still runs every time, so that behaviour is unchanged. I'll reset the flag in show, inside the isContextValid branch where isShowing is set, so a dialog that is reused or re-shown advances the queue again on its next dismiss. A show that is skipped because the context is invalid leaves the flag as it was. I'm not using the static isShowing for this: it is shared by every instance and tells nothing about this particular dialog. The class comment should describe the new rule.

A test should show a dialog, dismiss it twice, and check that only one queued dialog is taken. It should also show and dismiss the same dialog a second time and check that the queue advances again.